For page-wise (wizard) jobs, the job's "more quickform inputs" flag only asks whether the workflow state is EXECUTED. It does not ask whether a page is shown or more pages lie ahead. So clients can get a next-page control that is wrong. Once the last page is done and the job is EXECUTED, the next-page control should disappear. While pages remain, it should stay.

Right now `hasMoreQuickformInputNodes()` in JobInstance returns `m_state != WorkflowState.EXECUTED`. That ties "more pages" to workflow state. A wizard job can be paused at a page, or have quickform inputs still pending, while its state says nothing useful about that. I'd rather have the job manager work out the real answer when it refreshes the job snapshot and store it on the instance. The manager already asks the executor for messages, inputs and outputs there. So I keep a boolean `m_morePages` on JobInstance and return it from the getter. It defaults to true, so a job nobody has refreshed yet still offers the next page, as before.

In WorkflowJobManagerImpl I pull the page check out of `hasPage` into a helper. I compute the flag as: the mode is not REGULAR, and either there is a page ahead or the quickform controller reports input elements. Regular jobs therefore get false. The test should step through the pages past the last one, with a 200 and then a 204. After that it should check the state is EXECUTED and the `knime:next-page` control is gone.